The result-screen coroutine lambdas are written against a homemade set of runtime types instead of the real Kotlin ones. These include ResultEventHandler, which reacts to gallery events, and its siblings that route result actions, select images by key and load edit-sheet bitmaps. The homemade types are `actions.NoArgFunction`, `actions.Function2`, `coroutine.Continuation2`, `lambdas.SuspendLambda`, `intrinsics.CoroutineIntrinsics` and `units.UnitValue`. Because of this, these handlers cannot be passed where kotlinx.coroutines or Kotlin callers expect standard functions, continuations or Unit. They should be built on the standard Kotlin stdlib and coroutine types, and their event handling should stay exactly as it is.

Today ResultEventHandler extends `lambdas.SuspendLambda` and implements a raw `actions.Function2`. It holds its back action as a `NoArgFunction`. Its `invoke` calls `create` with the event cast to `GalleryEvent` and the continuation cast to `Continuation2`, then runs `invokeSuspend` directly and returns `UnitValue.instance`. The body touches `CoroutineIntrinsics.getCoroutineSuspended()`, calls `CoroutineHelpers.throwOnFailure`, and dispatches on the event type. EnhanceSuccess and unlisted events fall through, and in some branch `onBack.invoke()` runs. The logic is fine. The problem is that every type it speaks in is a private look-alike of a Kotlin runtime type, so nothing outside this small world can hand it a real `Continuation` or receive its result as `kotlin.Unit`.

I plan to swap each look-alike for its Kotlin counterpart and touch nothing else. `kotlin.coroutines.jvm.internal.SuspendLambda` replaces the base class. `Function2<Object, Object, Object>` becomes the interface, and `Function0` becomes the type of `onBack`. `Continuation` goes in the constructor and in `create`. The suspended-marker read becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and `Unit.INSTANCE` becomes the return value. I could write adapters that wrap the real types in the homemade ones at call sites, but that keeps two parallel type systems alive and adds a conversion at every boundary. A direct replacement is simpler, and the sibling handlers — ResultActionHandler, SelectResultByKey, LoadImageBitmaps — are being moved the same way, so they stay consistent.

Some details have to be preserved. The constructor keeps its odd argument order, with the continuation ahead of the back function, and `create` still passes the arguments in that order. `create` must keep building a fresh copy and assigning `event` after construction. `super(2, continuation)` keeps the arity at two. `CoroutineHelpers.throwOnFailure` stays in place. I should probably check that it accepts a result produced by the real runtime. Whoever constructs ResultEventHandler or stores its `onBack` must now pass a `Function0` and a `Continuation`. Those callers and the remaining files that still import the old packages probably need the same migration, and the old `actions`, `coroutine`, `lambdas`, `intrinsics` and `units` packages may become removable once nothing references them.

A test should invoke the handler through a real `Continuation` and check that `invoke` returns `Unit.INSTANCE`. It should check that an event which should go back calls the supplied `Function0` exactly once. It should also pin down that EnhanceSuccess and an unlisted event leave both view models alone and never call `onBack`.